The terms screen is out of step with the rest of the app. It still takes its date and status-bar helper from an old package and implements a screen-sizing interface whose purpose is unclear from its name (a_2, with methods a and b). The other screens are moving to the shared utility package and the screen-adaptation library's own interface. The terms screen should follow them, keeping the same layout scaling and status-bar look, so it compiles and behaves consistently.

Today TermsActivity imports DateUtils from app.common.ui.util, which is not even the app.base.ui.util package the custom-type and shape-picker screens used. It implements a_2 and overrides a(), which returns 750, and b(), which returns false. After setContentView it calls setStatusBarLightMode(this, true) and then resetStatusBar(this). The other screens are moving to app.util.DateUtils and to me.jessyan.autosize.internal.CustomAdapt. Once that happens, the old imports here probably no longer resolve. The opaque method names also hide what the 750 and false mean: a 750 dp design size, not scaled on width.

I'll point the import at app.util.DateUtils and implement CustomAdapt. a() becomes getSizeInDp() and b() becomes isBaseOnWidth(), with the same values. For the window setup I'll use the pair the other screens now use, setContentFitsSystemWindows(this, true) and then setTransparentStatusBar(this), in that order after setContentView. I'm not keeping a terms-only variant, because that would split the behaviour between screens.

It still needs a look whether the old light-mode call did anything the new pair doesn't. A test should open the terms screen and check three things: the status bar matches the shape pickers, the back button and web view container lay out at the 750 height-based scale, and the screen still shows the terms page.